The movie-list square screens (the rank list here and the recommend-all list) reach the pull-to-refresh list and its refresh mode only through unclear short names. That makes the code hard to read and keeps the new Robolectric tests from getting at the underlying ListView in a readable way. These screens should use the pull-to-refresh component's descriptive accessor and mode type. They should build their loading, error and empty state handling to match that helper's current constructor. The rank activity's description-text setup should be named for what it does. Behaviour stays the same, including pull-to-refresh staying off on the rank list.

Today setupList in the rank activity casts rankList.l() to a ListView four times: to turn off header dividers, to add the header view, to build the RankListAdapter, and to set the adapter. It sets the refresh mode with b.PULL_DOWN_TO_REFRESH. Neither name says what it is. The recommend-all activity does the same with refreshView.l() and b. The pull-to-refresh package now gives these as getRefreshableView() and PullToRefreshMode, so I switch the imports and every call site. The new tests also read the list through getRefreshableView(), so the old names have to go everywhere the list is used.

Both activities build a LoadingStateHelper with the progress view second, then the error view, then the empty view. The helper's parameter order is probably changing so the progress view comes after error and empty. I reorder the arguments in both places, with rankList or refreshView first and the listener last. All three are plain Views, so a wrong order would still compile and just show the wrong view in each state. I still need to check the helper's signature and look for any other callers.

bindSearch does not search anything. It wraps footerDescView in an ExpandableTextHelper and shows the description collapsed, expanding on click. I rename it setDescriptionText and drop private so code in the same package can call it. I'm not changing the comment or what the method does. rankList.setPullToRefreshEnabled(false) stays as it is, so the mode and refresh listener set afterwards still don't turn pull-to-refresh on.

For tests, the new suites already pin down the list wiring. They open the recommend-all activity for the followed lists and check that the first row after the header views is the followed list. They open the seen list and a user's reviews through getRefreshableView() and check the first items. For the rank screen, a test should check two things: that the header view sits ahead of the ranked films, and that only the loading view is visible while the request is pending. The second check catches a helper argument order that is wrong.